The card form binding, like its sibling bindings, calls the ViewDataBinding superclass constructor with its arguments in the wrong order, and it types the included layout-state layout with the old loading binding class. It should call the superclass constructor the way it expects and use the current layout-state binding type, so that it compiles and binds consistently.

Right now CardFormBinding declares layoutStateBinding as a LoadingBinding and takes a LoadingBinding in its constructor. It passes (_root, 3, _bindingComponent) to super. That order does not match the superclass signature, which takes the binding component first, then the root view, then the count of observed local fields. InputFieldBinding already calls super(_bindingComponent, _root, 3), which is probably the correct form. So the fix is to reorder the super arguments to match and to keep the field count at 3. I am not adding an adapter overload to the base class. Every generated-style binding should use one signature, and patching each caller is clearer.

The same LoadingBinding-to-LayoutStateBinding swap is needed in the other bindings: the address form, the status, sitter list and tab bindings, and others. SitterListBinding4 also has its toolbar and layoutState names crossed, and that needs fixing too. Callers that build CardFormBinding or read layoutStateBinding probably still need a check. A test should build the binding and confirm that each TextInputEditText and TextView lands in its own field, since the constructor comment warns that swapping two of the same type still compiles.